In C_WatchTheme, and in the similar selection controls, the row and tick-image builder methods take a parameter named `_controlID`. The value passed in is really the option's list index, and the real id is worked out from it by adding an offset. The misleading name has already led to comments that have to explain it away. Rename the parameter so it says it is an index. Behaviour must not change.

Right now `initialize_itemContainer` and `initialize_imgView_tickBox` in C_WatchTheme take `_controlID`. They set the row id to `_controlID+200` and the tick id to `_controlID+210`, and they hide the tick whenever `_controlID > 0`. The comment above the row id already has to explain that the parameter is the list index, not a control_ID. So a reader who trusts the name could expect the id to be passed straight through, or could add the offset a second time. The click handler maps a row id back to a list entry, adds 10 to get the tick, and reads 210 + i for each tick. It depends on these offsets staying exactly as they are. I don't want to rebase the offsets or pass in a ready-made id, because that would touch the click-handler arithmetic. A rename carries no risk of that.

I'll rename the parameter to `controlIndex` in both methods and update every use: the two `setId` calls and the `> 0` visibility check. The offsets of 200 and 210 stay as they are, and so does the rule that only the first option starts ticked. DDC_ColorSelectionGradient, DDC_ColorSelection, C_NeedleColor, C_WeatherMinMaxPreferences, C_TimeFormat and C_NotificationPreferences use the same pattern, so they get the same rename, and any comment that only existed to explain the old name can be made shorter. The rename is purely local, so no behaviour test is needed. If anything, a check that row i still gets id 200+i, tick i gets 210+i, and only index 0 is visible would pin it down.